The scan test in BluetoothTest writes out the same anonymous UTSCallback twice, once for the first scan and again for the scan that is started and stopped right away. Both copies add each result to the same list. Tidy this so one callback is declared and used for both scans. Test behaviour and assertions must stay the same.

Right now the test passes an anonymous UTSCallback directly into IndexKt.startScanByJs with a 3000 timeout. Each callback casts args[0] to BleScanDeviceInfo and appends it to `found`. Later, after checking that the timeout leaves two results and no LeScan callbacks registered, the test builds an identical anonymous callback for the second startScanByJs call, just before stopScanByJs. Because both copies do the same thing, I'll hoist a single local `onScan` and pass it to both calls.

Reusing one instance is fine because the callback holds no state of its own; it only writes to `found`, which is effectively final, so the anonymous class can capture it. The assertions stay as they are. After the second start and stop, a ring advertisement must still leave `found` at two, which still checks that stopScanByJs really stops delivery. I'm not changing any production code, and nothing beyond this test method should be affected.